The use-case module that builds the aggregate use-case objects (profile, auth, writing, the grammar/words group, league and exam) no longer matches those classes' constructors. Several named arguments it passes have different names from the parameters the wrapper classes now declare, so the dependency graph fails to compile and the app cannot be built. The module should build each wrapper with argument names that match the constructors exactly. Every wrapper should still receive the same use-case implementation for each slot, and no wiring or behaviour should change.

The module builds each feature's aggregate use case by calling its constructor with named arguments, one per underlying use case, most created from the feature's repository. Named arguments only compile if every name matches a declared parameter. I'll start from the compiler errors in this module, which probably all come from the wrapper classes' parameter names having moved away from what is written here. The mismatches I'll address are setupProfileUseCase, createNewSeasonUseCase and createLessonUseCase in the profile wrapper; validateForgotPassOTPUseCase and signUpUseCase in the auth wrapper; getDetailWritingUseCase in WritingUseCase; dismissGuidanceUseCase in the grammar/words wrapper; leagueLeaderboardUseCase in LeagueUseCase; and getExaDetailUseCase in the exam wrapper.

The fix is to rename the argument labels, not the values. setupProfileUseCase becomes setupProfileUserUseCase, the season and lesson slots become createNewSeason and createLesson, the auth slots become validateForgetPassOTPUseCase and signupUseCase, the writing slot becomes getDetailWritingUseCae, the guidance slot becomes dismissGuidance, the league slot becomes leaderboardUseCase, and the exam slot becomes getExamDetailUseCase. Each slot keeps the same concrete class built from the same repository. For example, getExamDetailUseCase still receives a GetExaDetailUseCase, and getDetailWritingUseCae still receives a GetDetailWritingUseCase. So the object graph comes out the same and only the labels change.

I could instead switch to positional arguments, which would not depend on the names. But positional wiring would silently accept a reordering of same-typed parameters. In the auth wrapper especially, several slots take similar use cases from the same repository, so a swap could pass without any error. Named arguments keep that check. Renaming the constructor parameters back to the old names is also possible. That is a wider change that touches every caller and view model using these fields, so I'd rather match the declared names here. Some of those names, like getDetailWritingUseCae and validateForgetPassOTPUseCase, are odd spellings. Whether to clean them up is a separate question for the classes themselves.

There are a few things to be careful about. The writing block passes a fully qualified GetUserDataUseCase from the writing package. The league block casts remoteListening to ListeningRepo for the listening package's GetUserDataUseCase. Both must stay untouched, because the comments explain the qualified names exist to tell apart same-named classes from different features. I also need to check that no other named argument in these blocks has drifted, and that nothing else builds these wrappers with the old names, such as test fixtures or previews. Those would probably need the same renames.

The compiler is the main check: the module should build. Beyond that, a test that resolves each aggregate use case from the module should confirm every slot holds the expected concrete type. That would catch two same-typed slots being crossed, for example exam detail against exam brief, or the signup OTP against the forgot-password OTP validator. A check that the league wrapper's getUserDataUseCase is the listening-feature one would also pin down the deliberate cross-feature wiring.